Calling init a second time replaces the game's registered SDK callback, even though the rest of setup is skipped on repeat calls. A game that calls init twice, perhaps with a different callback, silently has its original callback swapped. The callback registered on the first successful init should stay in place.

Right now `init` calls `GSCallbackHelper.init(callback)` at the very top, before the `isInit` check. Every call re-registers the callback, including repeat calls that skip all setup because `isInit` is already true. The comment there even admits that a repeat init hands over its own callback. So the callback the game gets depends on the last `init` call, not the first one. The rest of the SDK state comes from the first. I want registration to belong to the one-time setup.

I'll move the registration inside the `if (!isInit)` block. It goes after the toast/UI configuration and before the HTTP client setup. That still puts it ahead of the config, activation and tracking work that may report through `GSCallbackHelper`, which was the reason for registering early. A re-entrant call during setup also won't replace it, because `isInit` is set first.

A test should check two things. After a second `init` with a different callback, events still reach the first one. A first `init` must deliver early reports to the callback.